The fit test screen shows the wrong countdown when it is reopened. With no saved time it shows zero instead of the step's full duration. After moving to another step, it can show the previous step's remaining time. A countdown also keeps running after the screen is closed. The timer should always match the step being shown.

When the screen reloads, the code calls reloadTestUI, which sets _timeRemaining to the step's duration in the minutes.seconds format. It then overwrites that value unconditionally with TestTabState's saved timer. If nothing was saved, the timer is 0 and the step shows no time. The saved timer is also never refreshed when the step changes. Only setTestStepIndex records the new step, so the old step's remaining time survives and is applied to a different step. I will apply the saved value only when it is greater than 0. In the step setup, when stepnumber differs from the stored step index, I will save the current _timeRemaining before recording the new index. At that point it is probably the new step's full duration, so a reopen restores the right step's time. Re-entering the same step leaves the saved timer alone.

Separately, _performTest is a countdown that is never cancelled, so it can keep ticking against a destroyed screen. I will cancel it in onDestroy, with a null check because it may never have started. The reload path's existing branch for values of 60 or more then formats whichever value wins. Tests should cover three cases: a reload with a saved timer of 0 keeps the step's full duration, a reload after a step change shows the new step's time, and destroying the screen stops the countdown.